Chat element types are written as bare integers (1, 2, 3, 4, 5, 6, 8, 9 and so on) across element classes, model interfaces and both recycler adapters. It is hard to tell which number means which element, and easy for the producer and adapter sides to drift apart. Every use should refer to one shared, readable definition per type, without changing any value.

Right now `CarouselChatElement` passes 3 to its super constructors and returns 3 from `getElemType()`. `CarouselElementModel` also defaults to 3, `IncomingElementModel` to 2, `LocalChatElement` to 1, `SystemChatElement` to 4 and `FeedbackElement` to 5. The Java adapter's switch and the Kotlin adapter's `when` match on the same literals, so they only agree by coincidence. I am naming each type on `ChatElement` and using those names everywhere. In the Kotlin subclasses, `CarouselElement` can probably be referenced unqualified through the superclass companion. `FeedbackElement` has to be written as `ChatElement.FeedbackElement` because the class's own name shadows it.

The Java switch needs compile-time constants for its case labels, so the names must be `const` and visible to Java. Defaults and the numbers in KDoc comments keep their meaning. A test should pin each element's `getElemType()` to its old number, 3 for the carousel in particular, and check that each adapter still picks the same view holder for each type.